The settings pages load their drawables through a project-local helper, `compat.ColorResources`, and the same calls are scattered across many views. We want the font-style settings page, along with the other settings and keyboard views, to load drawables through the standard AndroidX support library instead. Each view should keep showing the same icons and card backgrounds, while the code relies on a maintained, widely understood API rather than an in-house compatibility class.

In the font-style settings page, the row binder fetches two drawables through `ColorResources.getDrawable(context, id)`. One is the card background `notification_background_light`, which is cast to `GradientDrawable` and then stroked in `themeColors.textColor` with the width from `simple_hotkey_row_height`. The other is the unselected-row icon `navicon_fonts`, which gets an SRC_IN color filter. I plan to swap both calls to `ContextCompat.getDrawable` with the same arguments and replace the `compat.ColorResources` import with `androidx.core.content.ContextCompat`. It is the maintained API, and other views are moving to it at the same time. Writing a wrapper around it would only keep an extra layer nobody needs.

The risk is behavioral. The `GradientDrawable` cast assumes the resource resolves to a shape drawable, and `ContextCompat` returns the same inflated type, so the cast should still hold. I still need to check whether the old helper called `mutate()` or did any caching. Stroking or tinting a shared constant state could leak across rows, and that leak would already exist today. I also need to check that androidx.core is a dependency and that no callers of `ColorResources` are left, so the class can go. A test should bind the selected and unselected rows and assert the icon, tint and stroke.